Two test classes, CatalogRulesTest and BasicIssuesTest, each define their own private helper that collects entity ids from a list into an ordered list so assertions can compare them as strings. The helpers are identical except for the entity type. Test code should have one shared way to get ordered ids from any entity list, so that new tests do not copy the loop again.

CatalogRulesTest has a static ids(List<DataItemEntity>) that loops over the items and collects getId() into an ArrayList. BasicIssuesTest has the same loop typed to BasicIssueEntity. Both feed assertions such as "[501, 502, 504]" or "[2, 4]", which rely on order being kept. The entity classes probably share no supertype that exposes getId, so a bounded generic would mean adding an interface to production entities just for tests. I would rather put one generic helper in the common base class, AppTestSupport: it takes a List<T> and a Function<T, Integer> that extracts the id. Each call site then passes a method reference, DataItemEntity::getId or BasicIssueEntity::getId.

The helper must keep insertion order and return a plain ArrayList, so that toString() prints exactly as before, including "[]" for an empty list, which the unread-PL assertion depends on. The base class needs imports for ArrayList, List and Function. In both test classes I delete the local helper and add the extractor argument at every call. BasicIssuesTest has another ids-returning method just above the removed one, which I need to check so the names do not clash. Its ArrayList and List imports may now be unused in one or both files, and that needs a look too. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged.